The shared text line-height helper is called through one-letter names, so a line like c.C(16f, tv) in the ended-leader list adapter says nothing about what it does to the TextView. Anyone reading or changing these adapters has to open the helper to learn that it fixes a line height, and which variant it uses. I want these helpers, and the calls to them in this adapter and the other screens, to have descriptive names. Every title, label and value must look exactly as it does now.

In onCreateDefViewHolder, the adapter finds each TextView in the new item view and passes it to c.C. It passes 24f for tvName and 16f for tvCloseReason, the six tvLeaderHistoryLabel views, and the PnL, profit-share, total-share and created/closed-at fields. It then returns the holder. According to the comment in the helper class, C goes through D with flags 6. D reads only bit 2, so the glyph-centering path is off. D then calls B(textView, size, (flags and 2) == 0, null). Nothing here is broken. The problem is that C, D, i, g and z reveal nothing, and the meaning of the flag bit only lives in a comment.

I am making this a pure rename so that behaviour stays identical. This call becomes keepLineHeight(size, textView), and D becomes the three-argument keepLineHeight(textView, size, flags). The helper's own comment calls the other caller of D keepCenteredLineHeight. The boolean on i is called scale, but it only controls whether the span gets the text and its own copy of the paint. I rename it centerGlyphs and rename i and g to setLineHeight.

The code suggests an alternative: have callers use the three-argument form directly, or call setLineHeight. I am not taking it. A literal flags value of 6 at every call site is worse than what we have now. I also cannot confirm that B behaves the same as setLineHeight, so moving callers onto it could change rendering. Keeping the two-argument entry point under a clear name keeps the exact same path.

The overloads need a check. keepLineHeight(size, textView) and keepLineHeight(textView, size, flags) differ in argument count and order, so Java resolves them without trouble. The history adapter passes int literals such as 16 and 20, which widen to float just as they did for C. The setLineHeight pair also differs in parameter order and count. Every other caller has to change too. That means the ledger adapter, the history adapter including its value and unit rows, and the block dialog fragment, which calls through the fully qualified com.bumptech.glide.c. Any remaining caller of C, D, g, i or z in files I have not opened will stop compiling. I will search the project for them rather than assume the list is complete.

A test should inflate one item and check the following. tvName should get a 24f line height and the other listed views 16f. The centering variant should not be applied. The resulting layout should be the same as before the rename.